The outgoing traffic payloads (InfoData and the other send types) are annotated with the in-house json package's annotations. We want them serialized by Gson with exactly the same wire field names, so the home-grown annotation package can be retired without changing what the server receives.

Today InfoData marks msgType, timestamp, timeSpent, profilingAccepted and agree with JsonIncluded and JsonFieldName, which map them to "Msg_Type", "Timestamp", "Time_Spent", "Prof_Agree" and "Agree". The sibling classes (AliveData, EventData, EndPageData, StreamData, PageData, LoadData) use the same pattern. The direct Gson equivalent is Expose for inclusion and SerializedName for the key. I swap them one for one and keep every name string unchanged. I leave the field set and types alone, and I don't rely on plain field reflection, though Gson skips transient fields by default, so the transient helper objects LoadData and PageData hold would stay out of the payload either way.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer setup probably needs a look for that, and so do the shared SharedData or SectionIdent fields, which may still carry the old annotations. A test should serialize an InfoData and check the exact five keys and values, including the boolean for Prof_Agree.